When a learner suspends with a Suspend All navigation request, and the content terminated without setting cmi.exit to "suspend", the suspended attempt does not come back as a resumed session. After Resume All, cmi.entry should read "resume" and the learner's saved data, such as cmi.location, should still be there. That way the content can pick up where the learner left off.

Today, when a session ends, LearnerSessionImpl sets cmi.entry to "resume" only when cmi.exit equals "suspend". Any other exit clears entry. A Suspend All from the navigation side goes through the runtime session's end-attempt path with suspend true. That flag never reaches the learner session, so content that simply terminated leaves entry empty, and the resume looks like a fresh start. I plan to pass the flag down. Before calling endAttempt, I cast the attempt's current session to LearnerSessionImpl and set its wasSuspended field to suspend. The entry check in LearnerSessionImpl then also accepts wasSuspended. I prefer this over faking cmi.exit, because that would overwrite what the content reported.

The cast assumes the current session is always a LearnerSessionImpl and is non-null. That still needs a check. On the begin side, I also set cmi.entry to "resume" when the attempt is resumed and has runtime data, so the new session sees it. A DataModelException gets wrapped in a RuntimeException. The test should run Start, then Initialize, SetValue of cmi.location, Terminate, then Suspend All. It then asserts that entry is "resume" in the store. After Resume All, it asserts that GetValue returns "resume" for entry and "page-2" for location.